The view binding for the video list's ViewHolder calls Butter Knife through unclear helper names (butterknife.a.b_2.a). These should be the library's real, readable utility calls, so the binding class matches the other bindings in the app and reads clearly.

Right now the VideoAdapter ViewHolder binding fills ivVideocover, ivDelete and tvTime by calling butterknife.a.b_2.a with the source view, the resource id, a field description and the target class. The name gives no hint of what it does. The other binding classes I'm updating move their lookups to butterknife.internal.Utils, mostly to findRequiredViewAsType. So this file should use the same call with the same arguments, keeping it consistent with its siblings.

I'll keep the fully qualified form already used here rather than adding an import, because that keeps the edit small. The ids, field descriptions and ImageView/TextView types stay exactly as they are. Only the method being called changes. I should probably check whether this file still imports anything from butterknife.a that is now unused, and look for any remaining references elsewhere. A test should confirm that binding a ViewHolder still fills all three fields, and that a missing id still fails with the same field description.